The Kotlin fragments repeat explicit casts that the compiler already treats as redundant. Examples are casting an exception to HttpException right after an `is HttpException` check, and casting `findViewById` results. These produce warnings and clutter the error-handling code. Clean them up with no change in behaviour.

In the error branch of TrackUpdateMessageFragment, the code checks `apiPayload.exception is HttpException`. It then casts the exception again three times. One of those casts goes through a nullable `HttpException?` followed by `!!`. The `is` check already implies the value is non-null and of that type, so the casts and the `!!` add nothing. The Kotlin compiler smart-casts the property inside the branch as long as `exception` is a stable `val` in the same module. JournalFragment already relies on this for `printStackTrace()`, which suggests the smart cast works here too, but I still want to confirm the property declaration on ApiPayload.

I drop the casts and call `printStackTrace()`, `code()` and `message()` directly. The logged status code and message text stay the same. The same cleanup is needed in the other fragments that repeat the pattern. That covers the HttpException branches and the typed `findViewById` casts, where the target type already comes from the field. There is no new behaviour to test. The build should compile without cast warnings, and the HTTP failure path should still log the same status code and message.